The paragraph sprm reader still calls TextProperties2's old primary/secondary value accessors, which no longer match the class's reworked API, so it does not fit the rest of the code. The font-index and colour sprms must keep writing into the same two value slots as before, so paragraph formatting reads exactly as it does today.

In the big switch of ParagraphSprmReader, four cases cast attributes to TextProperties2 and pass one of its two value slots on. One case and 18531 hand a slot to applyFontIndex. Another case and 26724 hand a slot to applyColorValue. The first of each pair takes the primary slot and the second takes the secondary one. TextProperties2's accessors are probably being renamed along with its revision-related methods: the run writer is moving from getRevisionPart, inheritFrom and getAuthorInfo to cloneDetached, removeDefaultsOf and getContext. So these callers have to follow. I map primary to getShapeNode and secondary to getTableNode, one for one. I could keep the old names as delegating aliases instead, but then each slot would have two names, and the mapping would be easy to muddle later.

The behaviour around the slots must not change. The existing comment says applyFontIndex reads its 16-bit operand even when the value it gets is null. That still holds, since I only change where the value comes from. Any other callers of the old accessors elsewhere in the project still need a look. A test should decode each of the four sprms and check that the operand lands in the expected slot. In particular, 18531 and 26724 must fill the second slot and never the first, and a null first slot must still consume the font operand.